The runnable class that AerialActivity keeps as `hideRunnable` is named `lastRecentTap`. That name says nothing about what the class does and breaks Java naming conventions. Anyone reading the activity or its callers gets misled. It should have a descriptive, properly capitalised name, and behaviour should stay the same.

AerialActivity builds its `hideRunnable` field as `new lastRecentTap(this, (byte) 0)` and imports the class from app.core. At least one other class, DispatchTask6, also builds it, as `new lastRecentTap(aerialActivity, (byte) 1)`, and posts it to the activity's `handler`. So one class serves two purposes, chosen by the byte argument. The lowercase name reads like a field or timestamp, not a Runnable. Judging by how it is used, the class probably ends or tears down the aerial screen, so I'll call it `AerialFinishRunnable`.

This is a pure rename. I'm not splitting it into two classes per mode, because that would change structure and risk behaviour. The class file itself, its package import, and every construction site need updating, and the byte arguments stay exactly as they are. Other references beyond these two probably exist and still need a search. A test should confirm the project compiles, that `hideRunnable` is still constructed with mode 0, and that the posted runnable in DispatchTask6 still uses mode 1.